Network calls across the app are typed with a home-grown `ApiCall` wrapper. That type is imported from several different packages (`reactive`, `net`, `network`, `call`, `ff`, `app.rx`), and there is a separate subscription handle type as well. I want the API interfaces and their callers to use standard RxJava 3 types, so the request code is consistent and readable. The send-message path in the input bar also logs through an unclear helper. It should use plain Android logging instead.

In the input menu bar's send path, the code builds a ValidateMessageRequest and gets a response from ImApi.validateMessage. It stores that response as `ApiCall<BaseBean<String>>`, imported from `reactive`, then hands it to `h_2.i` with a RequestObserver wrapping ValidateMessageObserver. ImApi itself is moving to return `Observable<BaseBean<String>>` from io.reactivex.rxjava3. Once it does, the local variable's declared type no longer matches and has to become Observable too. The rest of the call chain stays the same: ApiClient.getInstance, the RequestObserver, and the `h_2.i` dispatch. I am retyping the variable rather than wrapping or adapting. The other call sites (block-list add/remove, EaseMob registration, room info update, account deletion) are all being retyped the same way, and a one-off adapter here would only keep the scattered wrapper alive. Whether `h_2.i` accepts an Observable still needs a look. I expect it does if its parameter is typed loosely, but I should confirm before relying on it.

The same method logs through `h0_2.d` from an androidx.appcompat.widget import, and it is unclear what that helper does. I'm replacing it with `Log.e` under the "PrivateChatLayout" tag with the same message text. That drops the odd import, but I need to make sure `android.util.Log` is actually imported in this file. A test should check that sending a message still triggers exactly one validate-message request with the target user id and content, and that its result reaches ValidateMessageObserver.